Several methods, across this service and related classes, store a finder or helper result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In UserCompanyService, the method that loads a user's positions calls PositionFinder.findByUserName with the eager-load fields "organizationalUnit", "higherPosition" and "roles". It assigns the list to result and then returns it. The method that looks up the organizational unit does the same thing: it calls OrganizationalUnitFinder.findBySymbol with the position's unit symbol and "higherOrganizationalUnit", assigns the result to ou, and returns it. Neither variable is read, logged or changed before the return. So the clean fix is to return the call expression itself. I keep the existing comment that explains why those fields are loaded eagerly.

This has no behavioural effect. The arguments, the evaluation order and any null or exception paths stay exactly the same. The same pattern shows up in StartProcess, SprawdzenieBarcode, SprawdzenieDuplikatu, the data choosers, ClientParserTools and others, so I clean those up together. I don't need a new test. The existing tests for user/company resolution should still pass, and a check that the finders still get the same eager-load arrays would confirm nothing shifted.